The favorites-update class has a constructor property named `repository2`, which reads like a leftover or a second repository. The class only ever works with one `FavoritesRepository`. Please rename it to a clear, conventional name so readers don't go looking for a "repository1" or wonder whether two repositories are involved. Behavior must stay exactly the same.

`UpdateFavoriteSuspendLambda` takes a single `FavoritesRepository` as the private constructor property `repository2`. `invoke()` uses it throughout. It sets `refreshing` to true and calls `addFavorite` or `removeFavorite` on its `favoritesSource`, depending on `isFavorite`. After that it writes a fresh copy of `favoriteStates`, keyed by `productId`, and publishes that copy to `_favoriteStatesFlow`. The "2" suffix means nothing, because only one repository exists here. It just makes the code harder to read. I'll rename it to `repository` and update every use inside `invoke()`. I won't add a second alias or keep the old name around.

The property is private, so nothing outside the class can reach it by name. The one external dependency I still need to check is any caller that passes it as a named argument (`repository2 = ...`). Those call sites would stop compiling and need the new name, so I'll search the project for that form. Positional callers are unaffected. Everything else stays as it is: the try/catch, the mapping to `ConnectionFailure` or `GeneralFailure`, and the state update that happens only after the response is checked. Existing tests should pass unchanged. Any test that builds the class with the named argument needs the same rename.